Building a MessageUserDetails from a contacts row picks the id column without looking at the row's contact type. The check always sees the default type, so the wrong id can be read. Secure contacts should get MEMBER_ID and standard contacts STANDARD_ID, so message senders resolve correctly.

Right now the ContentValues constructor compares `type` against `ContactInfo.Visibility.Secure.ordinal()` before anything has assigned `type`, so the field still holds 0. The existing comment admits this: MEMBER_ID is read only if Secure happens to be ordinal 0, and STANDARD_ID otherwise. Either way, every row takes the same branch whatever its real visibility. That means contacts of the other type get the wrong id, or a null Long that throws on unboxing into memberId. The fix is to read TYPE from the ContentValues into `this.type` before the branch, so the row's own type drives the choice. That way the constructor also fills in `type`, which it didn't before.

Edge case: `getAsInteger` returns null if TYPE is missing, and unboxing it throws. So TYPE now becomes a required column, and I'm updating the Javadoc to say so. Callers that build these ContentValues probably need a look to make sure they select TYPE. Tests should cover a Secure row yielding its MEMBER_ID, a standard row yielding its STANDARD_ID, and `type` being set correctly in both cases.